The theme property that supplies the 4x1 widget's cover border background is called `marginTop`. The name says nothing about what it holds, a drawable for the cover border. Readers and implementers of the theme contract are misled. The property should carry a name that matches its purpose.

Right now, in both the "no reading record" layout and the normal 4x1 widget layout, AppWidgetHelper reads `CompositeThemeProvider.marginTop`. When that value is non-null, it sets it on `R.id.ivRightBg`, and the comment there already calls it the cover border color. ThemeStyleProvider returns `R.drawable.style1_widget4x1_right_bg` for it. So the value is a widget background drawable and has nothing to do with a margin. The misleading name is the whole problem. Neighbors like `widgetReadButtonBackground` show the naming pattern the interface already follows.

I plan a plain rename to `widgetCoverBorderBackground` in four places: the ThemeProvider interface, ThemeStyleProvider, the CompositeThemeProvider delegate that reads through `ThemeProvider.HOLDER.service`, and both call sites here. I will not add an alias. Keeping the old name would leave the confusion in place. The null handling and the `let` behaviour stay exactly as they are. Any other implementers of ThemeProvider still need a look so they are renamed as well. A test should check that the widget still applies the style1 right background drawable to `ivRightBg` in both layouts.